The ad classes depend on in-house helpers for null checks, callback types and coroutine continuations: app.checks.Intrinsics, app.functions.DialogCallback, and the app.async continuation types. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. As a result, the Java classes don't line up with the Kotlin code that creates and calls them. We want the interstitial callback, the interstitial manager and the other ad callbacks to use the standard Kotlin types directly, so the Java and Kotlin sides pass the same types. Ad behaviour should stay the same.

InterstitialCallback holds the ad, a dismissal callback and its manager. When showing fails, it checks the error with the local Intrinsics, detaches itself from the ad, and invokes the callback with FALSE. On dismissal it detaches and invokes the callback with TRUE. The callback is typed as the in-house DialogCallback. InterstitialAdManager.showAd takes the same type. So Kotlin callers that naturally pass a lambda end up dealing with a custom interface instead of a plain function type.

The fix is to type onDismiss, the constructor parameter and the local variables in both methods as kotlin.jvm.functions.Function1, and to import kotlin.jvm.internal.Intrinsics. The Boolean argument and the null check before invoking stay the same. I'm keeping Function1 raw rather than giving it generic parameters, to match how it was declared before and to keep the change to a type swap. I considered wrapping DialogCallback around Function1, but that would keep the duplicate around for no gain. The continuation-based callbacks (AppOpenResumeCallback, AppOpenLoadCallback, SdkInitListener) move to kotlinx.coroutines.CancellableContinuation in the same way. Their constructors now accept the interface, not a concrete implementation. The new Kotlin InterstitialLoadCallback and AdShowCallback build on the same standard types.

Every caller of showAd and of these constructors still needs checking, so that none still passes the old types. The old helper classes can probably be removed once nothing refers to them. A test should confirm that a show failure invokes onDismiss exactly once with false and a dismissal exactly once with true, and that both paths clear the ad's content callback.